The connectivity test checks that ConnectionsSendData sends only the length the engine passes, but only with one send. A second short send on the same TCP connection is not covered, so a stray tail byte or a dropped second write could go unnoticed. The test should cover two back-to-back sends.

Right now the test calls engine.ConnectionsSendData(11, ...) once, with "hello-unused" and length 5. It reads exactly 5 bytes from the peer's input stream and expects "hello". That proves the first call trims the buffer. It says nothing about what happens on the next call. If the send path queued the full buffer, or reused a stale offset, the peer would probably see "-unused" leak in. Reading only 5 bytes would never catch it.

I'll add a second call right after the first: "!-unused" with length 1. Then I'll read 6 bytes and assert "hello!". The read loop grows to 6 in both the bound and the remaining count. The two sends may arrive as one chunk or as several, and the loop copes with either. If the first send leaks extra bytes, the order would be wrong and the assertion catches it. The later "world" check from the peer stays the same.